The periodic "is alive" report no longer lines up with the current API input types, and it needs to build and send the same payload again: udid, device id, OS type, and the manual, retry, OS version, app version, model, build and coordinate fields. Without it, alive pings stop working.

Right now, LocationUpdateContinuation builds AlertIsAliveApiInput and the nested AlertIsAliveContentData using named arguments such as udid, deviceId, osType, isManual and latitude. The related call sites for DistanceApiInput and CurrentAlertWalkingInfo are moving to positional arguments too. So the constructor parameter names these calls rely on probably no longer match, or can't be relied on. I could chase the new names, but passing the arguments in declaration order keeps the call independent of naming.

The cost is that correctness now depends entirely on order. Before relying on it, I still need to check the order of both constructors: account.udid, deviceId, "ANDROID", then isManual, isRetry, the OS release, APP_VERSION, the model, "842", longitude, then latitude. Swapping longitude and latitude, or isManual and isRetry, would still compile because they are all strings. That makes them the cases a test should cover, by checking the serialized keys and values. The behaviour with a null location stays the same, since the value still comes from location?.longitude.toString() and location?.latitude.toString().